Across the app's fragments and view models, AndroidX classes are imported under one- or two-letter aliases (`o` for Observer, `v` for ViewModelProviders and others), which makes the code hard to read and search. Use the real class names so each reference says plainly what it is, with behaviour left unchanged.

In AlertsFragment, `androidx.lifecycle.Observer` is imported as `o` and `ViewModelProviders` as `v`. So the alerts LiveData observer is written as a bare `o { ... }` lambda. The view model is fetched with `v.of(this, ContextLifecycleViewModelFactory(...))`. Nothing about these names tells a reader what they refer to, and grepping for `ViewModelProviders.of` misses them. The same pattern shows up in SearchFragment, WelcomePopupDialog, FeedViewModel, the feed item fragments and the notification listener closure. There it covers `MutableLiveData`, `Transformations`, `ViewModel`, `PagedList`, `LivePagedListBuilder` and `TransitionInflater` too, so this is a cross-file cleanup.

The fix is to drop each `as` alias and use the real names at every use site. The alias is only a compile-time name, so the behaviour stays exactly the same. The main risk is a clash: a local or member already called `Observer`, `ViewModel` or similar would now be ambiguous, so I need to check each file for that. Some files still use other aliases, for example `Alerter as b_2`, and those probably need a look too. There is no logic to test. A clean compile plus the existing screens still observing and updating as before is enough.